Some local variable names in the ASM instance code are misleading. A query string is called `isSPFile`, which reads like a boolean and sits beside the `_isSPFile` field. Another is called `sb`, which suggests a StringBuilder. The catch for `SQLFatalErrorException` reuses `iie`, the name used for the `InterruptedException` catch. These names should be clearer so the code is easier to read and maintain, and nothing about behaviour should change.

The code builds a query against V$PARAMETER for the spfile value and stores it in a local named `isSPFile`. It then checks `result[0][0]` against "true" and sets the field `_isSPFile`. Two names that differ only by an underscore, one a SQL string and one a flag, is an easy trap. The db_unique_name query lives in `sb`, which suggests a StringBuilder even though it is a plain String. The second catch block names its `SQLFatalErrorException` `iie`, copying the name from the `InterruptedException` handler above it. I'll rename these to `spfileQuery`, `uniqueNameQuery` and `se`. The same underscore-prefixed and misleading local names are being cleaned up in the logging, node-check and cluster-check code too, so this file follows that pattern.

This is only a rename. The query text, the `equalsIgnoreCase("true")` test, the `result.length != 0` guard, the trace output and the wrapped `InvalidConfigurationException` message "Cannot get SQLEngine" all stay the same. I am not touching the unguarded `result[0]` access on the db_unique_name result, because that would change behaviour. A test here only needs to confirm that the code compiles and behaves as before: `_isSPFile` becomes true only for a non-empty "true" result, and `SQLFatalErrorException` is still wrapped with its cause.